Pressing back, whether through the harness's back() or the launcher's "back" command, goes straight to the top activity. A dialog or bottom sheet open over the screen is skipped, and the screen underneath closes or navigates instead. Back should act the way it does on a device: the frontmost window that accepts keys handles it first, so a dialog or sheet is dismissed before the screen is touched.

Right now back() in Screens and the launcher's "back" command both call top.onBackPressed() on the top activity. That call never reaches a dialog or sheet window, so whatever is on screen above the activity gets bypassed. A real device instead delivers the key to the focused window. My plan is to pick the first window from windows(top) that is attached and does not have FLAG_NOT_FOCUSABLE in its layout params. I then send that window a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, so that it runs its own back handling. I am doing this as a public static backKey(Activity) so the launcher can call it too, rather than having it keep its own direct onBackPressed call.

This assumes windows() returns the topmost window first. I still need to check that ordering. One edge case is a screen that has not had a frame yet and so has no attached window; in that case I fall back to onBackPressed(). Separately, the launcher should report that the app is closed when top is null and a command other than wait or link arrives. A test should open a dialog, press back, and check that the dialog is gone while the activity is still there. A second back should then reach the activity.